In the weekly task list, ticking a task's checkbox and then scrolling makes ticks jump between rows. Sometimes another task's done state gets saved too. Each tick should stay with its own task while the list scrolls, both on screen and in the database.

In getView the adapter reuses a recycled row's CheckBox and sets its checked state from the row's "done" value. It does this while the old OnCheckedChangeListener is still attached, and only afterwards attaches a new one. The existing comment claims that setting the state before attaching the new listener is enough, but that is wrong. The old listener still fires during setChecked and writes to the DBHelper_task record of the task the view showed before. A second problem is that the listener only updates the database. The in-memory list entry keeps its old "done" value, so when the row scrolls back into view it shows the stale state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to rewrite the comment so it matches. Inside the listener I also want list.get(position).put("done", ...) so that rebinding reads the current value. An alternative is a guard flag, but detaching the listener is simpler. A test should use a short window so rows get recycled, tick several rows while scrolling, and then check that both the checkbox states and every task's done value in the database are correct.